This screen-content class no longer builds against the rest of the code. It still uses the old Pair, Function and Intrinsics types. It also reaches into friends-state and shelf objects through short field names that no longer exist. Some of the composable calls it makes, such as the book shelf, device row and theme colour lookup, are typed against parameter types those functions do not accept. The goal is for the friends list, the selectable pair rows, the shelves and the device rows to compile against the current Kotlin runtime types and model classes, and to render exactly as they do today.

This class is a single Function4 whose branches render different list items. The friend-card branch casts `this.state` to `BondRegistry` and reads its `i` map keyed by `memberCard.id`. When that lookup returns null it falls back to `memberCard.bond`, then hands everything to `FriendsUiKt.FriendCard` with the handler cast to `CardOptions`. The pair branch reads `pair.h` and `pair.i` off an `eb.Pair` and compares the first value against the state string with `Intrinsics.b`. The shelf branch reads `shelf.b` and `shelf.c`. None of these names fit the types the surrounding code now uses. Pairs are `kotlin.Pair`, the function interfaces come from `kotlin.jvm.functions`, and the friends state and shelf expose named members. So this file is the sticking point, not the logic inside it.

The fix is to repoint each reference without touching behaviour. I switch the imports to `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, and `kotlin.jvm.internal.Intrinsics`. I use `getFirst()`/`getSecond()` and `Intrinsics.areEqual`. I cast the state to `FriendsState` and read its `bonds` map, and I cast the handler to `SocialActions`, which is what `FriendCard` now takes. I use `shelf.title` and `shelf.books`. The `BondRegistry` import was same-package and redundant anyway, so it goes. The registry-first lookup with the fallback to the card's own bond stays exactly as it is. That precedence is the point of that branch, and the comment describing it should remain true.

The awkward part is the shelf and device-row calls. `AppComponentsKt.BookShelf` and `SettingsScreenKt.DeviceRow` probably declare their parameters with types whose names are unclear to me (`tb.c_2`, `tb.a_2`, `q1.r_2`), not the Kotlin Function types this file now holds. I could rewrite those signatures to take `Function1`/`Function0`, but that would ripple into every other caller of those composables. I would rather adapt at the call site. The click handler becomes `function12::invoke` as a `tb.c_2`. The modifier and the remembered `ClickAction` are cast to what the callee expects. The theme colour read through `LocalThemeColors.a` likewise has to be cast to `y0.c1_2` to reach `.B`. I need to confirm that `ClickAction` really implements `tb.a_2`, because otherwise the cast fails at runtime rather than compile time. The same goes for whatever `LayoutBuilder.G` returns with respect to `q1.r_2`.

Some edge cases need care. The pair branch must keep comparing with a null-tolerant equality, and `areEqual` is that. The composer calls around each item have to stay untouched: the `b0` group keys, the non-short-circuit `|` on `composer.f`, and the extra `p(true)` in the device branch that pairs with its `e0` block. A mismatch there would corrupt the composition rather than fail loudly. The method reference creates a new adapter object on every recomposition. That is fine here because the remembered click action is keyed on the handler and shelf, not on the adapter.

Other places need a look too. `eb.Unit` is still imported here while a neighbouring file moved to `kotlin.Unit`, so whatever these branches return should probably be checked against what the Function4 contract expects. Any other user of `BondRegistry.i`, `Shelf.b/c` or `CardOptions` needs the same renaming. Sibling files in the same rename also drop several now-unused imports and helper classes.

A test should check four things. A friend card whose id appears in the state's `bonds` map shows that bond, and one without an entry shows its own. A pair row is marked selected only when its first value equals the state string, including the null state. Each shelf passes its title and books through, and tapping it invokes the handler with that shelf. A device row renders and fires its action without a ClassCastException.